The buffer-size cycling logic is copied into two places: the settings entry in the browse screen and the buffer chip on the player screen. Both should step through the same set of choices and wrap around the same way. Keeping two copies risks them drifting apart.

Today the "Buffer: N s" entry in BrowseActivity's settings box does the cycling itself. It looks up Store.bufferSec in Store.BUFFER_CHOICES, moves to the next index modulo the size, writes the result back to Store.bufferSec, and then redraws the label. PlayerActivity's bufChip click listener repeats the same arithmetic almost word for word. I'll move the step into Store as a function that advances bufferSec and returns the new value, so each click handler only formats its label. Store already owns both the choices and the preference, so that is the natural home. Putting a helper in one activity would still leave the other one duplicating it.

Edge cases are unchanged. If the stored value isn't among the choices, indexOf gives -1 and the step lands on the first choice. The default from prefs is 0, so whether that first click skips ahead depends on what BUFFER_CHOICES holds. I should check that. A test should cover stepping through every choice, wrapping from the last back to the first, recovery from a value not in the list, and that the persisted value equals the returned one.